On the map screen, the car, bus and walking route tabs never show a route for the job being viewed. Each tab always searches between two fixed place names in Wuhan, and those searches come back with "抱歉，未找到结果" and an empty map. A route should run from the user's current location to the job's location, and the bus search should use the user's own city, not Wuhan. Without this, the route tabs give no directions to the site at all, and that is their whole purpose.

Today userCarRoute, userBusRoute and userFootRoute each clear the map and build their start and end nodes with PlanNode.withCityNameAndPlaceName, fixed to "武汉" with "光谷" as the start and "光谷天地" as the end. userBusRoute also passes "武汉" to the transit option's city. None of this reads the activity's own state, so the result is the same whatever job is open and wherever the user stands. Place-name searches like these fail, and a failed search leaves an empty map and a not-found toast.

The activity already keeps the user's position in myLatitude/myLogitude and the target's position in lacLatitude/lacLongitude. Those fields probably drive the markers drawn on the map. The direct fix is to build both nodes with PlanNode.withLocation from a LatLng of those fields, in all three methods. I choose coordinates over place names because a place-name search needs a name that resolves, and we already have exact positions. The transit search still needs a city. For that I use PersonHelper.getInstance(context).getMapCity(), which needs a new import, and not the hard-coded Wuhan string. I still need to check that getMapCity is filled in by the location flow before the bus tab can be tapped. If it is empty, the transit search will probably fail the same way it does now.

There are edge cases. If the route search runs before the location callback, myLatitude/myLogitude may still be zero, and the route would start at the origin. I should check whether the route tabs can be used before a fix arrives. The misspelled field name myLogitude is unclear, but I leave it alone.

The test for this screen should change. For each of the three tabs, it should wait until the overlays are replaced. It should then check that the first overlay's polyline starts at the mocked fix (30.5069, 114.4155) and goes next to the factory (30.511, 114.399), and that no toast is shown.